SWDE files can hold point lines that refer to another object (a "P,P" entry) mixed in with coordinate lines inside a record. The reader's test only feeds it plain "P,G" coordinates. Records and points must still be read and counted correctly when such references appear, and a test should show this.

swdeReaderReadsRecordsAsCounted writes a small SWDE file with an RO record and an RP record for G5GRP_DZE. The RP record has two "P,G" coordinate lines (one with a leading space, " 10.5") and a G5IDD attribute. The test then collects the objects and points the reader reports. Real files also contain "P,P" lines that point at another object by type and id. In my test data that is G5PZG with id 7. A naive reader could try to parse "G5PZG" as a number, or treat the line as an extra vertex. Nothing in the test exercises this case today.

I put "P,P,G5PZG,7;" between the two coordinate lines rather than at the end. That way a reference in mid-polygon must not disturb the following "P,G" line or the record's attribute. The test should pin down that the collected points are still only the real coordinates and that the record count is unchanged. The reader's own handling of "P,P" still needs a look, and probably a change, so that this passes.